The login test owns the only helper for reading the last toast's text. Signing a user into the session is not a shared step either. New server-backed tests for gifts and point withdrawal need both, so these should be available to every test built on the shared server test base.

Right now LoginTest has a private toast() that reads the text view with R.id.text from the view of ShadowToast.getLatestToast(). It would throw if no toast was ever shown. The gift and point tests I'm adding also need to assert toast text, and copying the helper into each of them would scatter the same Robolectric shadow code around. So I'm moving it up into ServerTest as a protected static. It returns null when there is no toast, which lets a test assert that nothing appeared without hitting a NullPointerException. While I'm in that base, I'll add a signIn helper that puts the token, uid and User into UserSession. I'll also clear the account info in setup, because the new tests set it and the session keeps its values in statics across tests.

Once toast() lives in the base, LoginTest loses its copy along with the TextView and ShadowToast imports it no longer uses. Its existing calls will resolve to the inherited method without any edits. That should leave the login assertions behaving the same, since the text lookup is identical apart from the null check.